Music picked for a sequence only plays while a clip has its own sound. Over clips without sound the preview stays silent, picking music during such a clip starts nothing, and the music can fail to come back after a paused seek. The music should play over every clip, both when it is picked and when the sequence plays again, because sequences made from silent clips are common.

Today SinglePlayerEngine only hands control its renderCallback source and resets playWork when decoder.isReady(). A clip without an audio track therefore never starts the sound pipeline, even when control is an AudioMixer holding background tracks. I am widening that condition: control must also start when it is an AudioMixer with tracks loaded, which I check through a new hasAudio(). The mixer then mixes the music into silence and takes its format from the first track, a part I am changing alongside. A simpler idea is to always start control. I avoid it because that would run an empty pipeline for silent clips that have no music.

Two other paths need the same fix. First, picking music while a sequence already plays: setAudio only swaps the mixer's AudioInfo, so I am adding startSound on the engine, and probably reaching it through PlaylistPlayer. It starts control with start2 only when control is not running, so a clip with sound is not restarted. Second, a seek while paused can leave control stopped rather than paused. There I set the source again and set playWork.paused after resetWork. On resume, if control is neither paused nor running and playWork.paused is set, start2 restarts it from the chosen point. Tests should check that all the music plays over silent clips in preview, again when the sequence is tapped to replay, and in the export.